The heartbeat API client logs its network actions (accepting, fetching and rejecting offers, requesting routes, sending heartbeats) through an import and a call whose names, `o.a.a` and `a.a(...)`, are unclear. Nobody reading the class can tell what they are, what log level the messages use, or where they go. I want these messages to go through the app's normal debug logging under a readable name, with the same message text and the same format arguments. The requests, callbacks and null-id handling should behave exactly as they do today.

Right now each request method in HeartbeatApiClient logs a fixed message before it calls the network manager: "Accepting Offer", "Fetching Offer", "Sending RouteRequest" and "Rejecting Offer". The heartbeat send also logs "Sending heartbeat [important=%s]", filled in with the result of `isShiftActive()`. All of these go through `a.a` from the `o.a.a` import. That name says nothing about the logger or the level. It also makes this class look different from the code around it, which is moving to the same logger. PusherManager and CameraController are getting the same swap to `timber.log.Timber`.

I'm replacing the import with `timber.log.Timber` and each `a.a(...)` with `Timber.d(...)`. These are routine trace lines, not warnings or errors, so debug is the right level. I'm not picking a louder level or adding a new wrapper. `Timber.d` takes a format string and varargs, so the heartbeat message keeps its `%s` placeholder and its argument as they are. No message text changes. The structure stays put too. The null checks on `offerId` in acceptOffer, fetchOffer and rejectOffer still wrap the log call, so a null id still logs nothing and sends nothing. `initMandatoryFields()` still runs before the heartbeat log line. I still need to check that no other `a.a` uses remain in this file and that the Timber dependency is on the classpath for this module. It probably is, since the other classes use it.

A test is awkward because the behaviour change is only in logging. The cleanest approach is to plant a recording Timber tree in a unit test and check three things. First, acceptOffer, fetchOffer and rejectOffer with a null id produce no log entry. Second, with a non-null id each one logs its message at debug level. Third, the heartbeat send logs "Sending heartbeat [important=true]" or "Sending heartbeat [important=false]", matching the shift state.